When fingerprint unlock is on and someone opens the encryption settings, or any action gated behind authentication, a single unrecognised finger ends the attempt. The app jumps straight to the pattern or PIN dialog, or to the fallback path if neither is enabled. Every smudged or misplaced touch costs the user the fingerprint option. What is wanted: an unmatched finger leaves the fingerprint prompt open so the user can try again. Only an actual prompt error (cancel, lockout, too many attempts) should lead on to pattern or PIN, or to the fallback.

Both entry points in EncryptionGate, openSettings and the one that takes fallbackCallback and successCallback, build a BiometricPromptHelper whose AuthenticationCallback overrides onAuthenticationError and onAuthenticationFailed. The two overrides have the same body. If pattern or PIN is enabled, they open the dialog (showAuthDialog, or authenticateWithDialog with the same callbacks). Otherwise the second entry point runs fallbackCallback. Then both clear pendingAuth. BiometricPrompt calls onAuthenticationFailed for a finger it does not recognise, and the system prompt stays up after it. So the current code gives up on the fingerprint while the prompt is still showing. Worse, if the user then succeeds with a finger, both the fallback or dialog path and the success path can run.

The fix is to delete the onAuthenticationFailed override from both callbacks. The superclass default does nothing, so the prompt keeps listening. onAuthenticationError stays as the only exit into the dialog or fallback. It already covers cancellation, lockout after repeated misses, and hardware errors. I considered counting failures before falling back, but the system already ends the session with an error after too many attempts, so a counter of our own would duplicate that. pendingAuth should now be cleared only on error, plus whatever the success path already does. That success path probably needs a quick check that it still clears the state. The comments above each entry point also need rewording so they no longer say that a plain failure triggers the fallback.

Tests should fail the current session once, then check that no lock dialog has appeared. A successful authentication afterwards should then start EncryptionSettingsActivity. For the callback variant with no pattern or PIN, a failure followed by a success must record only "success" and never "fallback".